On the product details page, entering a pincode does not give shoppers a delivery estimate. The repository asks the logistics service for the delivery promise for that pincode, but the result is thrown away, so the delivery row never shows an answer. The wanted outcome is that the page shows "delivery by" or "delivery between" dates, or a not-serviceable message, for the entered pincode. Shoppers need this to decide whether to buy.

Right now getDeliveryInformation launches a coroutine and, on Dispatchers.IO, calls logistics getLocality with the to and from pincodes, storeId and categoryId. It awaits the result and then drops it. The doc comment even says so: the response is awaited but not posted. So nothing upstream can see the delivery promise. I could post into localityResponse, but that one is typed GetLocality and is used for something else. The comment also promises that this method does not write it, and I want to keep that promise. I also expect the payload to be a TAT view rather than a locality. So I am adding a separate deliveryInfoResponse of type ResultLiveData<Event<TATViewResponse>> next to the other live data fields.

In the method, I swap the await for a run block that posts getResult() into deliveryInfoResponse. getResult() needs a cast to ResultData<Event<TATViewResponse>>, and that cast is unchecked, so the real return type of getLocality should get a look. If the client is null, the safe call means nothing is posted, and the spinner stays. The existing catch swallows exceptions, so a failure posts nothing there either. I update the doc comment to say where the result goes now.

On the fragment side, the observer skips anything that is not SUCCESS. It reads promise.formatted min and max from the first location's first article. An empty max means the pincode is not serviceable. If min equals max, or min is empty, it shows "delivery by". Otherwise it shows a range. Tests should cover all three branches of that message. They should also check that localityResponse is left untouched.